The race screen talks to the main canvas through shared static fields whose names say nothing true about what they hold. The race phase sits in something named like a column index, the "race won" result in a flag named `paused`, the shield choice in `isAnimating`, the lap times in `pieceCells`, the finishing place in `panelIndex`, the race frame counter in `level`, and the running race in `activeMenu`. Reading or changing the race flow means decoding each one. Rename them after what they mean, with no change in how a race plays or scores.

Player2 reads and writes several public statics on GameCanvas, and none of their names fits its use. `colIndex` is the race phase. Setup case 10 sets it to 1 and `update` moves it to 3 when the player finishes. The paint code shows the results overlay at 2, the countdown at 1 and the finish sprite at 3. `level` is a per-race frame counter: `raceTicks` only advances once it is at least 50, and the countdown sprite is painted while it is at least 8 and below 64. `activeMenu` is the live Player2 instance, and its `nodes[...]` midpoints place the cars in `initRacers`.

The booleans are the most misleading. `paused` is set true when `player.rank < finishRank[GameState.currentStage]` and false otherwise, so it is really "race won". It also sits next to `GameCanvas.isPaused()`, which Player2 checks right beside the countdown, and the two are easy to mix up. `isAnimating` is set when the player accepts the shield dialog in GameCanvas. RaceCar turns it into a 150-tick `invulnerableTimer`, and race setup clears it. `pieceCells` receives `player.lapTimes`, and `panelIndex` receives `player.rank + 1`. That place value does double duty: `initRacers` reads it back to pick the starting slot, with 0 meaning the last slot and any other value n meaning slot n−1.

My plan is a straight rename of each field to its meaning, plus renaming GameCanvas's `setupIntroScreen`, which actually applies the race result, to match. I won't wrap these in accessors or pack them into a result object. That would be cleaner in theory, but it touches every call site in ways that are harder to check, and the goal here is only readability with zero behaviour change. Every comparison and assignment keeps its exact value and order. Only the identifiers change, so the 1/2/3 phase values, the 50 and 8–64 frame bounds and the 0-means-last grid rule all stay as they are.

More than Player2 has to change. GameCanvas declares the fields and drives the phase switch and the shield dialog. RaceCar reads `activeMenu` for lanes, columns, racer sets and `pointCount`, and reads `isAnimating` on reset. The race rules test reaches the fields through reflection by string name, so the compiler won't catch a stale name there and each string must be updated by hand. Any other reader of these statics, such as the result or intro screens, probably needs the same edit, and I'll search the project for each old name before I'm done.

One edge case is the getter `isPaused()`. It stays as it is and must not be caught up in the `paused` rename. The private `finished` field on GameCanvas is a different thing from `player.finished` and is out of scope. The comment glyphs in this file look mangled, but they are comments and I'll leave them alone.

The test should pin down the hand-off between race and canvas under the new names. A fresh race clears the shield flag even when it was set beforehand. A full race ends in phase 3, with the lap-times field holding the same array as the player's `lapTimes`, `elapsedTicks` equal to total time, the finish place equal to rank + 1, and the won flag equal to rank < 3 on the first stage. The renamed result method should keep its coin, stage-unlock and fragment behaviour for a first place, a third place and a loss.